The inventory tab shows the wrong captions on its buttons. In the default mode, action 0 and action 7 both say "Sell", and action 1 says "Use", which does not match what they do. The inventory popup (mode 4) also labels action 0 "Sell". The popup menu opened from action 1 carries the same wrong title. Players should see captions that name the real actions.

Today buildButtons labels sellButton with Strings.txtSell in mode 4 and in the default branch. In the default branch, useButton gets txtUse and dropButton gets txtSell again. So two different actions, 0 and 7, share a "Sell" caption, and action 1 is called "Use". The handler for action 1 builds a list of buttons and calls popupMenu.showMenu with txtUse as its title. That list is probably the stacking choice, so the title repeats the same mismatch. The fix is to correct the strings and leave the action ids alone. Action 0 and action 7 become txtUse, action 1 becomes txtStack, and the popup title becomes txtStack so the menu matches the button that opens it. Renaming fields such as sellButton or dropButton would ripple further for no behavioural gain, so I keep them.

Mode 5 keeps txtYes, txtClose and txtDrop unchanged. The split buttons, infoButton2 and mainButton also keep their labels. I should check that Strings.txtStack exists and reads sensibly in every language. A test should pin the label of each button per mode and the title of the action-1 popup.